A class in the com.google.firebase.messaging package is called just `t`. Many screens construct it with an activity, and other code casts to it and reads its fields. `CommonUtils.onMessage` also takes it as a parameter type. With a one-letter name, nobody can tell from a call site what the class is or what it holds. We want it under a descriptive name everywhere it is used, with no change in behaviour, so these call sites read clearly.

Right now the Kotlin class `c` uses the type in three places. Two error branches cast `b_3` to `t`, then cast that object's `b_3` to `NotificationList` or `Chat_main_Activity` before showing the volley error dialog. The page-back action casts `b_3` to `t` and reads `e_2` as the `ViewPager2` to move. On the Java side, many screens call `new com.google.firebase.messaging.t(...)` in `onCreate` with the activity. These include the Cms screens, Adani screens, `HistoryScreen`, `HistoryNewScreen` and `ReferenceScreen`. `CommonUtils` also declares it as the `onMessage` parameter type. The class seems to hold references handed to it by its creator, such as the activity and the pager. I am calling it `LocalStore`.

This is a pure rename. I change the import and each cast in `c`, plus every fully qualified constructor call and the abstract `onMessage` signature in `CommonUtils`. The class declaration and its file need renaming too, and any subclass that overrides `onMessage` must switch its parameter type or it will stop overriding. I keep the package as it is and leave the field names `b_3` and `e_2` alone, so the scope stays small. Anything else that refers to `t` still needs a search, since one leftover reference breaks the build. A build is the main check, along with confirming the error dialogs and the pager-back action still reach the same activity and pager.